On the find/discover video list, the header row at the top of the list is being dropped, so the list now starts directly with data items. Tapping a group's cover, its "more" area, or a video in its grid should open the video that was tapped. Right now the click reports a group index one lower than the tapped item, which opens the wrong group, or none at all for the first one.

The adapter's item binding passes a group index to OnChildTopiCLickListener for the cover image (iv_item_icon) and the more button (re_item_more). It also passes one to findItemClickListener.onItemClick from the inner grid. In every case that index is helper.getAdapterPosition() - 1. The comment explains the subtraction as allowing for one header row above the data. The fragment that owns this adapter is removing its addHeaderView call, so once that lands the first data item sits at adapter position 0. Keeping the subtraction would turn it into -1, and every other group would be off by one.

I'll pass helper.getAdapterPosition() unchanged at all three call sites and rewrite the comment to say the list has no header. Child indices don't change: 0 is still the cover video, and grid entries are still offset by one. I considered a generic "position minus header count" expression so the code would survive a header being added back, but I'll keep the plain position for now. The header goes away together with this change, so nothing needs the more general form.

A test should tap the first group's cover and a grid entry in a later group, then check that the resulting group index and child index point at the expected video.